The code that turns an icon key into a bitmap, and the one that finds a filter by its name, are reached through names ending in a stray "2", such as getBitmapFromKey2 and getFilterByName2. The suffix says nothing about what sets these apart, so readers keep wondering whether another variant exists and which one to call. Call sites should use the plain names, consistently across the app, so icon lookup reads the same everywhere. Event rows, day cells, dialogs and filter screens should show exactly the icons they show today.

In the event selection adapter, the row builder gets up to four user icons from record.icon. It looks each one up through CalendarUtils.getBitmapFromKey2 and scales it to iconHeight with Bitmap.createScaledBitmap. If the fourth slot is still empty, it walks record.categories, skips any category icon that already matches one of the record's own icons, and fills the free slots with the category bitmap, using the same lookup. The trailing "2" is unclear and nothing in these call sites uses it to tell two lookups apart, so I'm moving every caller to the plain name getBitmapFromKey, and filter lookups from getFilterByName2 to getFilterByName.

I'm not keeping a thin wrapper under the old name, because two names for one lookup is the confusion I'm removing. Callers go straight to the plain name. The arguments stay as they are: CalendarMain.appContext here, currentActivity in the filter screen, and the same keys, including the viewIcon key that is stored offset by one. The rename has to reach every caller at once: CalendarActivity, CalendarDialogClickListener, ViewRecord, PaintScreen and FilterActivity, plus the CalendarUtils declarations themselves and any other files that still need a look. Otherwise the build breaks on a missing symbol. Before I remove the suffixed forms, I need to check that the plain names in CalendarUtils resolve keys the same way.

The surrounding logic in this adapter stays as it is: the length checks on record.icon, the duplicate test against category icons, and the order in which icon0 to icon3 fill. A test should build a row for a record with zero to four icons plus categories whose icons overlap the record's icons. It should confirm the same bitmaps land in the same slots as before, and a project-wide search should find no remaining references to the suffixed names.